The activity's interface for running work on the game thread and for opening the choices dialog has been reworked, and the choice-list preference row still calls the old entry points. It must keep working: a picked choice shows at once, its stored value is written on the game thread, and the dialog opens with the current choice preselected.

Today, picking a choice sets `selected`, updates `display` straight away with `choices[choice]`, and hands a `ChoiceSelectRunnable` to the activity through `queueEvent`, so the stored preference is written later. The other handler opens the list through `showChoiceList(key, choices, selected, title)`. The activity now exposes `postToGameThread` for game-thread work. The button, seek bar, checkbox and song-restore callers are moving to it too, so this row must follow. The dialog entry point is now `showChoicesDialog`, which takes the title first and the key last.

The argument order is the real risk. `key` and `title` are both Strings, so swapping them would still compile but give the wrong heading and break the lookup. The dialog probably finds this row's listener by key when it builds its radio buttons. A test should check three things: clicking a choice updates the text at once and posts exactly one runnable; the dialog gets the right title, choices, preselected index and key; and picking in the dialog reaches this listener.